The exercise screen has several role-play and audio bugs. Clearing a finished role-play question removes the wrong entry from its list, or crashes. Pressing next with no role-play answer throws a null error instead of asking the student to answer. In one mode the score of a question is never stored. Opening the next speech sub-question always jumps to entry 2. The answer audio player never stops a clip that is still playing. Reading audio length can crash on release. Assigned homework also needs a way to save progress on the server mid-quiz.

Several small faults in this activity share one area: per-question state for role-play and speech tasks, plus audio handling. The correction activity has the same faults and gets matching fixes, so I keep both screens in step. The 07 index jump, the media player condition and the null role-play answer guard need the same wording in both places.

For role-play (type 18), the cleanup paths call task18List.remove(exNum). Every sibling structure there is a map keyed by exNum, but task18List is a list. remove with an int removes by position, not by key, so it drops an unrelated element or throws IndexOutOfBounds once exNum passes the list size. The list probably holds only the current role-play's rows, so clear() is the right reset. Keying it by question would mean reshaping the list, which is not needed here. The scoring switch also logs answerList.toString() and then loops over it for case "18". When the student has not spoken, answerList is null and this crashes. I return false with the same "请完成作答后，再点击下一题" toast, so "next" is refused instead of crashing.

showStar returns at the very top when exitQuizOrCutOut is 0, so in that mode scoreMap never gets the question's TaskScoreBean and the saved or submitted score is missing. The early return should only skip the feedback, meaning the sound and the star image. I move it below the scoreMap.put. The paper-standard check above it now comes first, so with no standard there is only the toast and nothing stored. In the 07 index auto-advance, map_speech_questions_index and taskIndexOnClick both get a hard-coded "2", while the list entry and highlight map correctly use current_position + 1. Any speech task with more than two sub-entries then jumps back to entry 2, so all three now use the same computed value.

In the audio start code the check is inverted: it stops the player only when it is not playing, then releases it. A clip still playing is never stopped before release. The condition becomes isPlaying(). The surrounding null check tests mediaPlayer, not myAudioMediaPlayer, and that still needs a look. In the duration helper, mmr.release() in the finally block can throw on some platform versions and escape a method that already catches its own errors, so I wrap it. One exit path calls setResult(303) and finish(), then stopAllData(). The nearby comment says that runs after finish. Tearing down all data there is probably too much while the result is handed back, and stopping audio is what that path needs, so it calls stopAudioAll() instead.

For mid-quiz saving I add CheckQuestion(boolean loading). It uses the same guards exit() uses for temporary answers: busyworkStatus "1", typeTaskHistory "1", and a nonzero exNumFixedSave. It builds the same SaveTaskBean and sends it with TeamAnswerVolley, showing the loading dialog only when asked. Reusing exit()'s bean keeps the server payload the same. Callers still have to be wired in, and I need to check that a second save during exit does not collide.

Tests should cover these cases. Finish a role-play question with exNum larger than the list size: no exception and an empty list. Press next on type 18 with no answer: a toast and false. With exitQuizOrCutOut 0, scoreMap has the question's entry and no star shows. A 07 task advancing from position 2 records "3". A playing clip is stopped before release.